The active-shift view model does not expose the currently open shift. It builds a state flow for it and then discards the result, so no screen can observe whether a shift is open. It also cannot be used with the standard lifecycle view-model scope, which the settings screen's backup import needs in order to run in the view model. The view model should keep the open shift available as observable state for as long as it lives, and it should work with the usual viewModelScope.

Right now the constructor builds a Room flow over "SELECT * FROM turno WHERE estado = 'ABIERTO' LIMIT 1" and passes it through PairFactory.stateIn with StartPolicy.create() and a null initial value, then drops the returned flow. The query and sharing are set up, but nothing ever holds the result. I'll assign it to a new public openShiftState field typed as a StateFlow. StartPolicy is now WhileSubscribed(5000), so the query only runs while something collects it and stays alive for 5 seconds afterwards. Collectors see null when no shift is open.

The class extends ViewModelTags. The new importDatabase extension launches on viewModelScope from androidx.lifecycle, and that needs a real androidx ViewModel. So the base class becomes androidx.lifecycle.ViewModel. I'll also type nombreDependiente as StateFlow instead of ReadOnlyFlow so both exposed states have the same kotlinx type. I still need to check whether any other code depends on ViewModelTags or ReadOnlyFlow members of this class.

The constructor reads this.database.turnoDao and this.database.appDatabase as fields. I'll switch to getTurnoDao() and getDatabase(). A restore now closes the database and clears AppDatabase.instancia, so going through the getters probably gets the current database instead of a cached field. I still have to confirm how ShiftRepository implements those getters. A test should check that openShiftState emits an open turno when one exists and null when none does, and that importDatabase runs inside the view model's scope.